The image-list adapter no longer builds against the current item view model and event tracker. The view model now exposes its image size, image URL and click action through accessor methods, and the tracker's URL-tracking call has a different name and parameters. The adapter should build again, with sizing, image loading and click tracking working as before.

In onBindViewHolder, the adapter reads imgViewWidth, imgViewHeight, imageUrl and action as properties on the item view model. The view model probably now offers these only through getter functions, so those property reads no longer resolve. The click handler calls tracker.trackEvent(type = null, urls = ...), and that no longer matches the tracker's method for firing a list of tracking URLs. The fix is to use the accessor calls getImgViewWidth(), getImgViewHeight(), getImageUrl() and getAction(), and to call tracker.trackUrls with trackingUrl = null and the same clickTrackingUrls. Other files in the same change make similar moves from property syntax to setter and getter calls, so I am following the same pattern rather than adding property wrappers to the view model.

Behaviour must not change. Layout params are built only when both width and height are non-null, and are otherwise null. They are still assigned on every bind, so a recycled row does not keep the previous item's size. A null action still passes null urls to the tracker. Tests should check three things. Both dimensions present gives matching LinearLayout params. Either dimension missing gives null params. A card click sends clickTrackingUrls, or null when the action is null, to the tracker with a null trackingUrl.